The feedback form in the settings screen still sends its POST to the API over plain http, while the rest of the app's API calls are moving to https. Feedback submission should use https too, with the same endpoint and form fields, so it keeps working.

Right now `Setting_advise_Activity` builds params with "content" and "contact". It sends them through `LZQHttpUtils.loadData` as a POST to a hard-coded http URL ending in "/platform/feedback". On success it dismisses `DialogUtils.progressDialog`. The only thing to change is the scheme. The host, the double slash before "platform" and the path stay exactly as they are, so the server route is unchanged. I'm assuming the backend serves that same path over https, as it does for the other endpoints being switched.

I could pull the base URL into one shared constant, since host strings are hard-coded in many activities. The other call sites are being edited literal by literal, though, so I'll do the same here and keep this edit small. A shared base URL can be a separate refactor. Any remaining http literals elsewhere in the project still need a look.

A test should check three things. The feedback request goes out as a POST to the https URL. The "content" and "contact" body parameters are unchanged. The progress dialog is still dismissed on success.